The hotel-detail Robolectric tests (HotelDetailsTest, HotelDealCalendarTest, HotelRatingsTest) borrow their polling helper from HotelGalleryTest by calling HotelGalleryTest.waitFor everywhere. This ties unrelated test classes to the gallery test. If the gallery test is reshaped or its helper changes, the other suites break along with it. Other test areas, such as the MyHRS from-start tests, already use a shared launcher-level helper class for waiting, idling and moving to the next activity. The hotel-detail tests should use that same shared waiting helper, so the test support code lives in one place and the test files stop depending on each other.

Today HotelDetailsTest calls HotelGalleryTest.waitFor in every scenario. It uses it in openFromResultList to wait for the hotel row in the result list. It uses it in showsTheHotelWithItsOffersAndPrices for the action bar title and the "238" price. It uses it in otherDatesFromTheAvailabilityDialogReloadThePrices for the availability dialog and the "357" price. It uses it in allInformationListsTheAmenities for the view pager, the show-all button and the "Restaurant" amenity. HotelDealCalendarTest and HotelRatingsTest do the same. So one test class acts as an unofficial utility library for its neighbours, which is the coupling I want to remove.

There is already a shared home for this kind of helper: com.garnolor.android.home.FromLauncher. MyHrsFromStartTest now statically imports await, idle and next from it instead of building its own wiring. FromLauncher also exposes a waitFor that takes the same boolean-returning lambda. I'll statically import FromLauncher.waitFor and replace each HotelGalleryTest.waitFor call with the bare name. I'm not creating a new helper class, because that would just add a second home. I'm also not copying the loop into each test class, because then the timeouts and idling behaviour could drift apart.

The bodies of the conditions stay exactly as they are; only the qualifier goes away. I need to make sure FromLauncher.waitFor behaves the same as the gallery version. It should poll the condition while letting the main looper and any background work progress, and it should fail with a clear message after its limit rather than hang. I'll check that in FromLauncher before relying on it. If it differs, for example by not idling the main looper between polls, the price checks after onPositiveButtonClicked could time out. They rely on the reload being driven forward while waiting.

Only waitFor moves in this file. HotelDetailsTest still defines tap, next, rowOf and openFromResultList, and HotelDealCalendarTest and HotelRatingsTest still call HotelDetailsTest.tap and HotelDetailsTest.next. FromLauncher also has a next, and a static import of that name could clash with the local helper. So I import only waitFor here and leave the rest of this file's statics alone. HotelGalleryTest.waitFor may still be used by the gallery test itself or by other suites. Whether it can be deleted or should delegate to FromLauncher needs a search across the test tree once the other callers are moved.

The same import and call replacement has to happen in HotelDealCalendarTest and HotelRatingsTest, and probably in other suites that reach into HotelGalleryTest for waiting. MyHrsFromStartTest gets a larger cleanup in the same direction. Its hand-built dependency graph, FirebaseApp reset and provider setup give way to the shared launcher start, and several unused imports go with them.

No production behaviour changes, so there are no new assertions to write. The existing tests are the check. Every hotel-detail scenario must still pass, including the ones with asynchronous reloads: the "238" to "357" price change after the new dates, and the amenities text in AllInformationActivity. That shows the shared waitFor drives the same async work as the old helper. A compile of the whole test source set will also catch any leftover HotelGalleryTest.waitFor reference, or an ambiguous static import, if that helper is later removed.